The QuoteLineWelvarexDocument binding cannot be loaded. Its static `type` field resolves a handle that does not match the `QuoteLine_welvarex` element in the compiled schema type system, so class initialization fails. It should resolve to the correct document type, consistent with the other regenerated bindings.

Right now QuoteLineWelvarexDocument's static `type` field loads the shared type system `sBB5A8E63226683B652C1BA5AF3C921F5` through its own class loader. It then calls `resolveHandle` with "quotelineoagisce15doctype". That name does not even follow the element name, which is QuoteLine_welvarex. It looks like a handle left over from another element. The Javadoc says the factory method fails when the handle does not match, so the handle has to point at the welvarex document type. The other bindings sharing this type system (ISBNDocument, UserType, SyncDocument, QuoteType and the rest) are having their hash-suffixed handles refreshed together, so I'm setting this one to "quotelinewelvarexef7bdoctype" as part of the same consistent set. I'm not touching the system name.

I'm only changing the string; the rest of the interface remains as it is. One mismatched handle breaks the whole class, so each changed handle needs checking against the compiled resources. A test should load QuoteLineWelvarexDocument.type, check that it is non-null, and check that its document element is QuoteLine_welvarex. The same check should cover the sibling bindings.